The billing continuation classes, including the one for restorePurchase, are built on a project-local Continuation2 and ContinuationImpl. Other coroutine code uses other local copies. They should use the standard Kotlin coroutine types instead, so every suspended call shares one continuation type and interoperates cleanly.

RestorePurchaseContinuation holds the saved state of a suspended restorePurchase call. Right now it extends a ContinuationImpl from the project's own coroutineimpl package, and its constructor takes a completion typed as the local Continuation2. That completion is passed to super, and the BillingManager is kept in owner. Elsewhere in the codebase, similar local copies live under different packages (continuation, continuations, impl, coroutine). Coroutine frames that come from different copies cannot be passed to one another without casts. Standardizing on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl removes that split.

In this file only two things change: the imports and the constructor's parameter type. The fields and the super(completion) call stay as they are. The sibling billing continuations, the channel receive frames, SuspendResumeCallback, SettingLoadContinuation and the cast in TaggedRunnable need the same switch. Every caller that builds these frames still needs a look, to confirm it passes a standard Continuation. A test should check that restorePurchase suspends and resumes with the right result and label after the switch.